The dialog action classes used by the home screen have names that do not say what they do. The usage-access dialog action is called "Alternate", the overlay ones are called plain "Permission", and the usage-stats name sits on the toggle path. Reading the home screen code, it is easy to wire the wrong action to a dialog. Each action's name should state which permission it requests and whether it belongs to the toggle flow. Behaviour must not change.

Right now HomeFragment hands showUsageStatsDialog a RequestAlternatePermissionAction on the plain path and a RequestUsageStatsPermissionAction on the toggle path. It hands showOverlayDialog a RequestPermissionAction on the plain path and a RequestPermissionToggleAction on the toggle path. The class comments already say what each does: one asks for the overlay permission and one opens the usage access request. Only the names are wrong or too vague, and the usage-stats name on the toggle branch breaks the pattern the overlay pair sets. I want a consistent scheme: the permission kind, then "Toggle" for the toggle flow. Each class keeps its host callback type (OverlayDialogCallback, UsageStatsDialogCallback, ToggleDialogCallback) and its body. So this is purely a rename and changes no behaviour.

The tricky part is that the name RequestUsageStatsPermissionAction already exists and is being reused. The current class with that name has to move to the toggle name first. Only then can RequestAlternatePermissionAction take its place, or the two collide partway through. After that, every call site and import in HomeFragment needs swapping. I also need to check whether anything else refers to these classes by name, such as other fragments, keep rules or tests, because a string reference would not fail at compile time. A test should check that each of the four dialog paths still gets an action of the right kind. The toggle usage-stats branch in particular must get the toggle action and not the renamed plain one.